The login-gated helpers in AppUtils are named after "comment" and "like". Callers pick between them by whether they pass the clicked view, not by the action. The list adapter ends up routing likes through commentWithLogin and comments through likeWithLogin. The names should describe what the helpers do, so call sites read correctly.

Today commentWithLogin(activity, position, item, listener) only forwards to likeWithLogin with a null view. likeWithLogin checks hasUserId. If a user id is stored, it calls listener.onItemClick with the view, position, an intent flagged via putBooleanFlag and the item. Otherwise it goes through login first. Neither method knows anything about comments or likes. The action is entirely in the listener. NewsFeedDetailActivity uses commentWithLogin for the three-dots menu. NewsFeedListAdapter uses likeWithLogin for comments and commentWithLogin for likes, which reads as a bug even though behaviour is correct.

I'll give both methods one neutral name, runWithLogin, as overloads distinguished by the View parameter. The view-less one delegates to the other, just as now. I prefer this to adding more action-specific wrappers, since the body is generic. Only names change, not behaviour. Every caller in the detail activity and the adapter moves to runWithLogin, and I'll also update the Javadoc reference. I still need to search the project for any other callers of the old names. A test should pin down that a stored user id invokes the listener with the given view, or null, and a true flag.